When the shot service reports that a screenshot has been read or saved, nothing reacts through the preview logic. The preview (toast, thumbnail overlay or full preview, set in preferences) should follow those service reports, including the early "read but not yet saved" stage, so users get feedback in both cases.

Today `PreviewController` only acts when `handle(path)` is called directly. It picks toast, overlay or preview activity from the preference value (0, 1 or 2), and every known mode counts as handled even when `path` is null. The service now reports progress through a separate contract with two void callbacks: one with the saved file's path and one for when the framebuffer is read but no file exists yet. There is no link from those callbacks to this dispatch.

I'll have the controller take that contract and send both callbacks into `handle`, passing null for the early one. I won't copy the mode switch, and `handle` already accepts a null path. The boolean result is dropped because the callbacks return nothing. I'm making both methods final so that a subclass cannot drift from `handle`. That matters because the initializer maps the contract to `ShotSaver`, which probably extends this class; I still need to check that. The service side has to call `onShot(path)` or `onShot()`.

Tests should check three things. A path-bearing notification under mode 0 behaves like `handle(path)`. The no-argument notification does not fail on the null path. Resolving the contract through `ObjectFactory` gives an instance that reacts in this way.